When several repeating series fall due in the same generation pass, for example after the app has gone unused for a long time, the copies made for one series can get the same ids as copies made for another series a few milliseconds later. Stored copies then overwrite each other, so jobs silently disappear. Every generated copy should be stored under an id of its own, however many series and days a single pass covers. What the pass returns should also match what later reads from storage show.

Right now generateCycleJobs seeds its id counter from System.currentTimeMillis()+2 and probably counts up from there for each copy it makes. The offset of 2 only keeps the first copy clear of the source id and the id+1 that saveRepeatJob gives the visible job. When getJobsWithCycleGeneration processes several series back to back, each call starts again from the clock. If one series covers hundreds of days, its ids run far past the current millisecond. The next series, started a few milliseconds later, reuses numbers the first one already stored, and the later save overwrites the earlier copy.

I'll keep the id of the last stored copy in a field on the JobManager singleton. Each call then starts at whichever is larger, the clock-based value or that last id plus one. Adding a bigger fixed offset would only shrink the window, not close it. After a call that produced results, I record the id of the final copy, parsed with Long.parseLong, in the same block that already updates cycle_last_create. A workday series probably numbers days it then skips, so its counter can run past the last copy it stores. Ids skipped that way are never stored, so starting after the last stored copy is enough. The field lives only in memory, but after a restart the clock has moved on.

The test creates workday, weekly, monthly and yearly series and sets each one's cycle_last_create to 400 days back. It clears LAST_CHECK_GEN_CYCLE_TAG and runs one pass. It checks that all returned ids are distinct, and that a second call returns the same count, meaning no copy was overwritten in storage.